RecognizerConfig still relies on a set of short, opaque types from the com.google.p package: i2_2 for its label and word lists, u3_2 with a bare a_4 field to decide whether a list can be changed, b1_2 for the dynamicMethod selector, and v0_2 for its parser. This makes the class hard to read and keeps it out of step with sibling messages in the pipeline package, which are moving to the standard protobuf-lite types. RecognizerConfig should use the ordinary protobuf-lite API throughout, with the same behaviour, so it reads like any other lite message.

Right now RecognizerConfig declares labels and words as i2_2, each starting from GeneratedMessageLite.emptyProtobufList(). ensureWordsIsMutable and ensureLabelsIsMutable cast the list to u3_2 and read a field called a_4 to decide whether to call mutableCopy. dynamicMethod takes a b1_2 and switches on RecognizerConfig$1.$SwitchMap$com$google$p$b1_2. The parser branch builds a v0_2 with no arguments. Most of the class already uses com.google.protobuf names such as GeneratedMessageLite, Parser and ByteString, so these few helpers are the last things tying it to com.google.p. That is why it reads oddly and doesn't match LabelList and PipelineGraph, which are switching to the same standard types.

I'll swap each helper for the matching protobuf-lite type. The two list fields become Internal.ProtobufList. The cast to u3_2 and the a_4 read become a call to isModifiable(), and the mutableCopy call stays as it is. dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, still created lazily under the synchronized double check on PARSER. I'm not keeping thin wrappers around the old types. The point is to get rid of them, and the sibling files are converting directly, so a wrapper would only leave this class different from its neighbours.

The trickiest part is the switch. The case numbers depend on how enum ordinals map to cases, and the synthetic $1 switch map is tied to the old enum. I'll index a shared MethodSwitchMap.ORDER table with MethodToInvoke's ordinal, the same way LabelList does. I need to check that ORDER maps each ordinal to the case number this method expects. Case 1 must still return a new RecognizerConfig, and the get-parser case has to land on the parser branch. A wrong mapping would compile cleanly and then fail at runtime. I also need to confirm that GeneratedMessageLite.mutableCopy accepts an Internal.ProtobufList and that isModifiable means the same thing a_4 did, so no extra copies happen and no shared list gets mutated.

Imports need sorting out: add Internal and MethodSwitchMap and drop the four com.google.p ones. Other files in the project are being converted the same way. A test should parse a serialized RecognizerConfig through the parser and check that labels and words round-trip. It should also check that adding to those lists on a builder from the default instance works and leaves DEFAULT_INSTANCE unchanged. Finally, it should confirm that newMutableInstance and getDefaultInstance still return the right objects through dynamicMethod.